In the checkpoint dialog, switching the type hides or shows the radius field when it should be the sequence number field. Save is then enabled or disabled on the wrong basis. The radius field should stay visible, and a sequence number should be required only for the checkpoint type.

Today the generated DialogCheckpointBinding sets radiusLayout's visibility from the type selection, so it shows only for type 0. CheckpointDialog also decides whether the sequence number counts toward validity by checking radiusLayout's visibility. Both should look at sequenceNumLayout. I want the binding to toggle sequenceNumLayout, clear that layout's tag along with the others, and have the validity check read it too. Going back to the checkpoint type needs its own re-check of Save, since the field becomes visible only after the listener runs. saveCheckpoint should also skip the update branch when no checkpoint is loaded.

Because radiusLayout keeps existing but no longer carries this toggle, a test in DataBindingTest should pin what it actually wraps. Inflating DialogCheckpointBinding2 and asserting with assertSame that radiusLayout.getEditText() is binding.nameInput does that. The naming is unclear, but the assertion catches the layouts being rewired while the sequence number layout is separated out.